The recently-course list does not handle finished classes correctly. After a class's end time has passed, the row keeps counting up "in class N minutes" without limit, is shown in orange and never switches to the ended state with the record icon. The grey styling and the ended handling also only work when the time text exactly matches hard-coded Chinese literals, so in other languages they never trigger. In addition, a recycled row can keep a previous row's record image in non-English languages. Finished classes should show as ended, in grey, with the record icon, in every language, and non-ended rows should always show the go-class image.

Right now `belowTime` returns minutes since start whenever the current time is past `btime`. It never compares against `endTime`, so a finished class reads as in class with an ever-growing minute count. The row binding then compares `maxTime` against the literals "等待上课" and "已结束" to pick grey or orange and to enter the ended branch. That branch sets the record icon and `functionType` 3. The texts `belowTime` produces come from string resources such as `re_class_op` and `re_minutes`, probably including `re_wait_class` and `re_is_over`. In a non-Chinese locale, or if the Chinese resource text ever drifts from the literal, those comparisons silently fail.

My fix adds an end check inside the in-class branch. When `cruTime > endTime`, it returns `mContext.getString(R.string.re_is_over)`. At both call sites, I replace the literals with `getString(R.string.re_wait_class)` and `getString(R.string.re_is_over)`, so producer and consumer share one source of text. I'm keeping the string-equality design rather than introducing a status enum. That would be cleaner, but it means reworking `belowTime`'s contract. Resource-based comparison fixes the locale problem with a small change. I still need to confirm that `re_wait_class` is exactly what `belowTime` returns in the waiting case, otherwise grey won't apply there either.

The image problem comes from the trailing block, which sets `icon_go_class_en` only for English. Other languages rely on the layout default. When RecyclerView reuses a view that was bound as ended, it keeps `icon_record_class`. I'll set the image unconditionally there, choosing `icon_go_class_en` or `icon_go_class`. The ended branch stops before reaching that code, so it still keeps its record icon. I need to verify that `R.mipmap.icon_go_class` exists.

On edge cases, the end check uses strict `>`, so exactly at `endTime` the row still reads as in class. A class with an end time before its start time would show as ended immediately after starting. Tests should pin down several things. A time between start and end yields the minutes text. A time past end yields the `re_is_over` text. In a non-Chinese locale the ended row goes grey and sets `functionType` 3. A recycled row moving from ended to non-ended gets the go-class image in both English and other languages.